Video uploads leak native media resources. When a video is prepared for upload, we create a MediaMetadataRetriever in two places: one grabs a cover frame and one reads width, height and duration. Neither ever releases the retriever. The same happens in the other uploader that does the same work. If a user picks many videos, or a file fails to parse, the native handles pile up until the garbage collector gets to them. Every retriever should be released once it has been used, whether reading succeeded or threw.

Right now, the cover-frame helper in UploadTaskHelper creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path and then getFrameAtTime. The metadata block does the same and then parses width, height and duration with Integer.parseInt. Both are wrapped in a try/catch that logs to AppLogger under "FileLoader", but the retriever is never released. It holds a native player-side resource, so each call leaks until finalization. On the failure paths the leak is certain: a bad file makes setDataSource throw, and a null metadata value makes parseInt throw.

The simplest fix that keeps behaviour the same is a try/finally around the use, calling release() in the finally block, all inside the existing catch. That way a failed setDataSource or parse still lands in the same logger. Fields assigned before the throw keep their values, as the existing comment describes, and release always runs. I am not moving release into the outer catch, because that would miss the success path. I am also not restructuring the logic. The retriever is built outside the inner try, and that is fine: if the constructor throws, there is nothing to release. BiFileUploader has the same two patterns. There the apply/frameAtTime chain and the run block each get the same try/finally with release() inside run, and the existing Logger.logException handling is kept.

A test should check that release is called once per retriever, in three cases: on success, when setDataSource throws, and when a metadata key is missing. It should also check that the returned bitmap and the partially filled info fields are the same as they were before. The duration truncation from milliseconds to seconds should not change.